Tapping an image in a notification should open it full screen, and the user should be able to swipe through the other images. The image pager adapter is written against an unclear base type with opaque method names, so it can't drive a standard ViewPager screen. It needs to work as a normal pager.

Right now StringPagerAdapter extends androidx.fragment.app.k and overrides methods named a(), a(Object) and c(int). I can't tell from these names which library contract they are meant to meet. A ViewPager calls getCount, getItemPosition and getItem, so it will probably never reach these overrides. The same thing affects AttachmentsPagerAdapter, which has the same shape. The fix is to base both on FragmentStatePagerAdapter and rename the overrides to the framework names. The bodies stay as they are: the count is items.size(), getItemPosition defers to super, and getItem builds a FullScreenImageFragment for that index. I'm choosing the state-saving adapter because a gallery can hold many images and off-screen fragments should be released.

I'll add a gallery activity that reads the "IMAGES" list and the "POSITION" extra from its intent. Its behaviour when the list is missing still needs a look. A Robolectric test should confirm that the pager opens on the requested position and shows the matching image.